The analytics call in the custom area selection dialog relies on named arguments (unlockWay, expirationAction, addScene, city, district) that probably no longer match the target's current parameter names. That breaks or risks the build. The same holds for similar event-tracking calls elsewhere. The dialog should still report the same values in the same slots.

Right now CustomAreaSelectDialog builds its event payload with decoded constants and eventAction passed by position. The unlock way, the action text from the unlock activity, the widget code, the city and the district are passed by name. Other event call sites pass the same kind of builder with different names for the same slots, such as topSource, f1 and eventPage. That makes me think the parameter names are unreliable or have changed, so binding by name is fragile. Passing every argument by position removes that dependency. Keeping the names and renaming them to match whatever the signature says now would tie the code to those names again.

The risk is order. Named arguments can be listed in any order, but positional ones must follow the declaration exactly, with no gaps for defaulted parameters. I still need to check that the parameters after eventAction really are unlock way, expiration action, add scene, city and district, in that order. The other call sites are being converted the same way. A test should check that the tracked properties put each value in the intended field, especially city and district, and fall back to empty strings when unlockInfo is null.